The steps that send an order through the confirm dialog and read back the result text live inside the order test as private code. The same goes for the steps that return to the trade home with the back key. A new test is needed for exchange-fund subscription, redemption, merging and splitting from the "其它" menu, and it needs exactly these two interactions. Copying them would let the two tests drift apart. They should be reusable by any trade test.

Today the order test clicks `button_trust` and steps the driver. It then checks that the latest AlertDialog is titled "交易确认" and presses its positive button. It runs the driver until a different dialog titled "委托结果" appears, within 10000, and captures that dialog's message. Finally it dismisses the dialog and steps again. Its private `back()` dispatches a back key down and up, then waits until `button_buy` exists and is shown. None of this depends on the order page itself beyond `button_trust`. The exchange-fund pages use the same confirm and result dialogs and return to the same home. So the natural home for these steps is the shared fixture, which already owns the driver and the static `dialog()` helper.

I'll add `confirmOrder(Activity)` and `back(Activity)` to the fixture, taking the activity as a parameter because the fixture doesn't hold it. I'll keep the bodies behaviourally identical, using fully qualified names so the fixture's imports stay untouched. The order test's helpers then shrink to single calls, and its local doc comment on `back()` moves to the fixture. One subtlety is that `confirm` is captured before the wait, so the `dialog() != confirm` check still distinguishes the result dialog from the confirm dialog. The new LOF test leans on these helpers for subscription and redemption results and for getting back to the home before opening "当日委托". The existing order tests should keep passing unchanged, and that is the check that the move preserved behaviour.